The word-wrapping routine in BitmapText and its helpers are hard to follow because of their names. Locals such as `maximum`, `resetMatrix`, `replaceIndex` and `rangle` do not say what they hold. A `char` is called `i` inside an index loop. One variable is declared but never used. The private helper `glyphWidth` draws the glyph as well as measuring it, and its name hides that. I want names that describe what each thing does, so the wrapping logic can be read and maintained safely. Layout and rendering must stay exactly the same.

The wrapping loop walks the character array of the text and builds a Vector of three-element short arrays. Each array holds a line's first index, its last index and its pixel width. It tracks the previous character class as 'C', 'S' or 'N'. When a word ends or a linefeed is seen, it records a candidate line end and width. When the running width `xw` reaches `width`, or a line break is forced, it emits the range and carries any word already in progress onto the next line. The logic works, but the names make it look stranger than it is.

Today `maximum` holds the index of the last character on the line and `resetMatrix` holds that line's width minus the trailing spacing. `replaceIndex` is where the current word began. `rangle` is just the range array. The loop's `char i` reads like an index next to `idx`. `offset` is declared and set to 0 but never read. I will rename these to `lineEnd`, `lineWidth`, `wordStart`, `range` and `ch`, and drop `offset`. The carry-over adjustment `xw -= (wordStart - lineEnd - 1) * (spaceWidth + spacing)` then reads as "remove the spaces between the line end and the start of the word". That was hard to see before.

The helper `glyphWidth(Graphics g, char ch, int x, int y)` takes a Graphics and a position and paints the glyph. It returns `spaceWidth` for a space and otherwise the glyph width. Anyone reading a call like `x += glyphWidth(g, ...)` would think it only measures. Renaming it to `drawChar` makes the side effect obvious while keeping the return value for advancing the pen. It is private, so its only callers are in this class. Those are the two loops in the single-line draw path, which handle the `w == 0` and non-zero cases, and the per-line loop over `lineInfo[0]` to `lineInfo[1]`. All three must be updated together or the class will not compile. The Javadoc's "@return The glyph width" is still accurate.

I am deliberately not restructuring the algorithm here. I am not replacing the 'C'/'S'/'N' markers with constants, splitting the range into a small class, or merging the two draw loops. Any of those would risk changing wrapping behaviour, and this change should be pure renaming, easy to verify. The `charAdvance(ch)` measurement path and the `short[3]` layout stay as they are, so anything reading the line ranges sees the same data.

Some edge cases need to stay intact. When `empty` is true the emitted range is left as a zero-filled array. The final character forces `lineEnd = idx` and ends the line. A linefeed sets `lineEnd = idx - 1`. The check `wordStart <= lineEnd` decides whether a word moves to the next line. Each of these only changes name, and I need to keep every comparison and arithmetic expression character-for-character apart from the identifiers.

For testing, I would pin the output of the wrapping method on a fixed set of inputs. That means text that fits on one line, text that wraps at a space, a word that must move to the next line, explicit '\n' including consecutive linefeeds, and a single long word. The test should compare the exact `short[3]` ranges before and after. A rendering check that draws into an image and compares pixels across both draw paths would confirm the helper rename changed nothing.